The download screens need two fixes. In the torrents list, a torrent row should show its download progress, and once the torrent is paused, the downloaded-size text should end with the localized "paused" label. In the downloads explorer, tapping a card's delete button a second time while the first removal is still in progress should do nothing, so the item is not removed twice.

The torrent scenario in DownloadScreensTest today checks the model state and the pause toast. It waits for the item to be running and later to be paused, and never looks at the row in the torrents_list ListView. So nothing confirms that ti_progressbar moves above zero or that ti_downloaded_size gets the " - " plus msg_paused suffix. I want the test to find the row whose ti_title matches the torrent, wait until its progress is positive, then pause everything and wait until the size text ends with that suffix. Waiting with a predicate is better than reading the row once, because list rows refresh asynchronously. The adapter that binds those rows probably needs a look to make sure it sets both fields.

For the explorer delete, the card's deleteButton starts a removal that finishes asynchronously. A second tap before AppStart.settle() may fire the removal again against a row that is already leaving. The adapter should probably ignore clicks on a holder whose removal is pending. To test it, I keep the same view holder, click it twice before settling, and check that the title is gone from page 4 while the file still exists in the download directory.